When the BBPOS audio-jack reader reports a magnetic stripe swipe that lacks some fields, such as random number, encrypted track 2, PAN or expiry date, the swiper crashes with a null pointer error instead of passing on what it did get. A partial or bad swipe should not take down the card-reading flow.

In the MCR branch of BbposVoiceSwiper, I pull PAN, expiryDate, encTrack2 and randomNumber out of decodeData and write them straight into cardData. randomNumber and encTrack2 get toUpperCase called on them, and encTrack2 also goes through BusinessSwiper.padTo40. When the reader leaves either one out of the decode map, that call throws. PAN and the expiry date are just stored, so a missing one quietly puts a null value into cardData. The logging line already expects encTrack2 might be empty, because it uses TextUtils.isEmpty, but nothing after it does.

I'll follow the pattern the code already uses just below for serviceCode and guard each field, writing it to cardData only when it's present. I'd rather leave absent keys out than store nulls or empty strings, so downstream code can tell a field is missing by its absence. Whether that downstream code copes with a missing track2 or dynamicKeyData still needs a look. A test should feed a decode map without randomNumber and encTrack2 and check that no exception is thrown and those keys are absent, while PAN and expiry still come through.